The WPS settings screen has three problems with 4-digit PINs and failed replies. When the device answers a WPS request with a state other than success, every WPS control is disabled. The user cannot retry and is not told what went wrong. A valid 4-digit PIN triggers the 8-digit checksum warning. After the state is refreshed, the PIN start button stays disabled for a 4-digit PIN, even though typing one enables it. A failed reply should show a short failure message and leave the controls usable, and 4-digit PINs should be treated as valid throughout.

Right now, a reply that carries a state tag but not `<state>1</state>` goes to the else branch. That branch disables `pbcStartButton`, `applyButton` and `pinStartButton`, both radios and `pinInput`, then dismisses `LoadingDialog`. The screen ends up dead with no explanation. I want that branch to show a short toast using `R.string.operation_failed` and change nothing else, so the controls keep whatever state they had and the user can try again. I need to check that this string resource exists. A reply with no state tag still goes to the session error handler, and the comment above the check should describe the toast, not the disabling.

In the PIN start click path, `isValidPin(Integer.valueOf(pin))` runs for every PIN. `isValidPin` is probably an 8-digit checksum test, so a correct 4-digit PIN gets the warning dialog. I'll parse the value once into `pinValue` and show the warning only when the length is not 4 and the checksum fails. An empty or non-numeric PIN still throws from `Integer.valueOf`, and the surrounding catch still swallows it, so that click still does nothing. A failed 8-digit checksum still only warns.

The state-apply code checks `enableRadio`, enables PBC and `pinInput`, but enables `pinStartButton` only when the text length is exactly 8. The text watcher in `build()` accepts 4 as well. I'll allow a length of 4 or 8 there so both paths agree. Tests should cover four things: a non-success state reply leaves the controls enabled and shows the toast; a 4-digit PIN starts pairing with no checksum dialog; an 8-digit PIN with a bad checksum still warns; and after the state is restored, a 4-digit PIN leaves the start button enabled while 5 digits disable it.